AccessibilityKey's handler is typed as the project's own two-argument callback interface, while composable content and coroutine bodies across the app are Kotlin's standard two-argument function type. Handlers should be typed as that standard function so these lambdas can be passed in without a project-specific wrapper interface.

AccessibilityKey currently stores its handler as a ContentBuilder and takes one in its two-argument constructor. The single-argument constructor passes MergePolicy.defaultPolicy as the handler. The rest of the codebase is moving to Kotlin's Function2, with restart wrappers now extending kotlin.jvm.internal.Lambda and coroutine bodies implementing Function2<Object, Object, Object>. That leaves ContentBuilder as a parallel type that no longer lines up with what callers produce. I'll retype the field and the constructor parameter as raw Function2 and replace the import, so any two-argument lambda can be stored.

MergePolicy.defaultPolicy must itself be a Function2, or the delegating constructor stops compiling, so I still need to check its declaration. Every caller constructing an AccessibilityKey with a ContentBuilder, and every reader of handler that calls it through ContentBuilder's own method, also needs a look. A test should build a key from a plain Function2 lambda and confirm that the handler invokes it. It should also check that the label-only constructor still picks up the default policy.